The search screen's code uses misleading names. The method that runs a video search is named as if it handled search history. The keyboard helper that hides the soft keyboard is named "hint" rather than "hide". Both make the code harder to read and maintain. Please rename them so each name says what it does. Behaviour should not change.

In Search_Activity, search_his(String) is the method both callers use to run an actual search. One caller is the history-save path, which stores the term with PreferencesUtil.saveHistoryCode and sets search_txt. The other is a history tag click, which fills edit_txt and trims the term. Per its doc comment, the method hides the keyboard if it is showing, swaps the top panel for the data panel, and asks for up to 30 matches with the term encoded by Uri.encode. Nothing in it is specific to history, so "his" misleads. I'm renaming it to search_video, since it fetches video results. The same goes for KeyBoardUtils.hintKeyboard, whose own comment says it hides the soft keyboard; it becomes hideKeyboard.

This is a pure rename, so no logic moves. Both call sites in this file and the Javadoc on refresh_data, which mentions the old method name, must be updated. hintKeyboard is public and static, so other activities probably call it too, and each of those needs a look before the rename compiles cleanly. The check is simply that the project builds and searching from either entry point still hides the keyboard and shows results.